The APM entry class is now `APM`, in the `app.apm` package, and has `requireInstance()`. The reporter still imports `app.apm.Apm` and calls `Apm.fetchInstance()`, so it no longer compiles. Events sent through `ApmReporter.report` need to reach the registered plugin's dispatcher again.

Right now `ApmReporter.report` imports `app.apm.Apm` and calls `Apm.fetchInstance()` twice. The first call looks up the plugin by class. If a plugin is found, the second call hands the event to `reporter.dispatch`. The entry class is `APM` now, so neither the import nor `fetchInstance` resolves. The sampler and the dispatcher are already on `APM.requireInstance()`, so I use the same accessor here. The alternative is the nullable `APM.getInstance()`, which `UIBlockMonitor` uses with safe calls. I don't take it, because it would let an uninitialised APM drop events silently. The existing comment describes silent dropping only for the case where no plugin of that class is registered.

The null check on the plugin stays as it is, so an unknown plugin class is still dropped without error. Calling before init will probably throw from `requireInstance`, but that needs a look. The `plugin.ApmPlugin` import already matches the other files. Other callers of the old `Apm` name may still exist and need a search. A test should check two things: a registered plugin gets the event through `reporter.dispatch`, and an unregistered class is ignored.